Every time the progress-dialog helper is constructed, it starts a background thread that is never used, since the timeout handler already runs on the main looper. Over the app's lifetime these idle threads pile up and waste resources. The helper should stop creating threads it does not need.

Right now the MyProgressDialog constructor calls start() on a HandlerThread field named with THREAD_HANDLER_NAME. Nothing ever uses that thread's looper, because mMessageHandler is built on Looper.getMainLooper(). That is correct, since the dialog is shown and dismissed on the UI thread. Nothing ever quits the thread either, so each new instance leaves one more idle looper thread running. One alternative is to keep the thread and quit it on dismiss, but it does no work at all, so the cleaner fix is to delete the field, the constant and the start() call.

THREAD_HANDLER_NAME is public static, so I still need to search the project for other references before removing it. A test should check that constructing the helper does not raise the live thread count, and that the PLAY_PROGRESSDIALOG_TIME timeout still dismisses the dialog on the main thread.